The owner application fragment refers to its layout, click targets, toast message and placeholder drawables by raw integer literals such as 2131493206 and 2131297154, not by resource names. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the delete buttons stop matching, the wrong placeholder appears, or the layout fails to inflate, and the compiler gives no warning. The wanted outcome is that every resource in this fragment is referenced by its symbolic name, so the code stays correct across rebuilds and can be read without looking numbers up.

Right now `OwnerApplyFragment` hard-codes resource IDs in several places. `getLayoutId` returns 2131493206. The `onClick` switch dispatches on 2131297153, 2131297154, 2131297156 and 2131297163 to clear the ID card front, bank card, ID card back and hand-held ID card images. The upload path calls `ToastUtil.show(2131821424)` when the presigned URL is empty and again when a `ClientException` is caught. The detail-loading code passes 2131230846, 2131230845 and 2131231211 as placeholders to `ImgController.display`. All of these are values the R class generated once. Nothing guarantees they match the current build, and a reader can't tell what they mean.

The fix is to replace each literal with the matching R reference. I map them by what each branch does. 2131297154 clears the bank card, so it becomes `R.id.iv_del_bank`. 2131297156 clears the ID back, so `R.id.iv_del_idcard_back`. 2131297163 clears the hand-held card, so `R.id.iv_del_self`. 2131297153 clears the ID front, so `R.id.iv_del`. The layout is `R.layout.fragment_owner_apply` and the toast is `R.string.upload_failed`. The placeholders are `R.drawable.apply_idcard_front`, `R.drawable.apply_idcard_back` and `R.drawable.ic_hand_license`.

The bank card display also uses 2131230845, which is the same literal as the ID-back placeholder. I keep that as `R.drawable.apply_idcard_back` rather than switching to a bank-card image. This task is about naming, not about changing behaviour. `BankDetailFragment` uses `R.mipmap.ic_bank_card` for its bank card, so whether the owner screen should do the same is a separate question.

I could instead gather the numbers into local constants. That would still tie the code to stale values, so direct R references are the only way to make the compiler check them. I also keep the `switch` on `view.getId()`. It still compiles with `R.id` values only if those are constant expressions, which is probably true for an application module but still needs a look. If they aren't constants, the switch has to become an if/else chain. The same literals show up in `DriverApplyFragment`, `SamePersonApplyFragment`, `BankDetailFragment` and `UserPresenter`. Those files need the same treatment, and the mapping should be the same across all of them, for example 2131296727 to `R.id.et_owner_hj` and 2131296724 to `R.id.et_owner_city`.

The main risk is a wrong mapping. That would compile fine but clear the wrong image or show the wrong text. A test should pin down four things:
- Tapping each delete icon clears only its own image field and hides only that icon.
- A failed presign shows the upload-failed string.
- Loading details uses the expected placeholder for each image view.
- The fragment inflates the owner-apply layout.